In the timing demo methods (checkTimeLag, checkTimeDrift, checkTimeSkew), the less-than and equality checks each take their own fresh clock reading. So "Time stood still!" can be missed when the clock ticks between those checks, and the branches do not describe one consistent moment. Each method should classify a single reading against startTime, and the method documentation should match.

Each of these methods records startTime and then calls System.currentTimeMillis() again inside both the if and the else-if. That makes three separate reads, and the two comparisons can see different values. If the first re-read equals startTime but the clock has moved on by the second re-read, neither test holds and the method prints the "moving forward" message. The equality outcome is therefore underreported. The doc comment on checkTimeLag describes this three-read behaviour, so it is accurate about the code but not about what the method is meant to report. I will take one reading into a local now and compare it with both < and ==. Exactly one message still prints, and the three outcomes then form a partition of a single comparison.

I am keeping System.currentTimeMillis() and not switching to a monotonic source such as nanoTime. The backward wall-clock step is the whole reason the first branch exists, and it stays reachable because now can still be less than startTime. I will update the comment to say two reads. The same pattern probably appears in other classes and needs the same treatment, along with any comments there that mention three reads. A meaningful test needs a controllable clock. It should pin that a reading equal to startTime always prints "Time stood still!", and that a lower reading prints the time-travel message.